Lint and the IDE flag a batch of redundant casts in the home map screen code. In the presenter that builds the Baidu map markers, each call to LayoutInflater.inflate is wrapped in a (View) cast, even though inflate already returns a View. The shop pager adapter does the same thing with a RelativeLayout cast before setting a click listener. These warnings clutter inspection output and hide real problems. Please remove the redundant casts and any imports they leave unused, without changing how markers are drawn or how taps behave.

In HomePresenter, the marker-building code inflates a layout for each shop and passes the resulting view to a MarkerOptions that goes to baiduMap.addOverlay. It does this in several places: the default store_home_nocheck view used when no icon is loaded, and the selected-marker branch that picks store_home_red, store_home_time, store_home_kan, store_home_pin or store_home_fenxiao depending on saleType being 0, 1, 2, 3 or 5. The unselected branch also inflates store_home_nocheck into commomview. Every one of these writes the result as (View) LayoutInflater.from(getBaseActivity()).inflate(...). That cast does nothing, because inflate's declared return type is already View and each variable is declared as View.

The problem is just noise. Static analysis reports each of these as a redundant cast, and they make a long, repetitive method harder to read. No behaviour is wrong. The fix is to drop the cast and leave each statement otherwise as it is. The same inflater, the same layout resource, and the same null root go into the same local variable, so the resulting object and everything downstream stay identical. That includes the bdLatLng conversion through MapUtils.txToBd, the Bundle extra info, and adding the overlay to overlayList.

I could pull the five near-identical saleType branches into a helper that takes a layout id, since the code plainly invites it. I am deliberately not doing that here. That refactor touches overlay ordering and bundle contents, and it deserves its own review. This cleanup should be trivially verifiable as behaviour-neutral. For the same reason I am leaving the odd indentation on the commomview line, the unusual saleType 4 gap, and the null check on defaultView alone. Inflate with a valid resource does not return null, so the check is probably dead, but removing it is a separate decision from removing a cast.

The same inspection covers ShopPagerAdapter. There, view.findViewById(R.id.tvNav) is cast to RelativeLayout only to call setOnClickListener, which is defined on View. The cast is unnecessary. It also silently ties the code to tvNav being a RelativeLayout in the layout XML; if someone changed that container type, it would crash with a ClassCastException. Calling setOnClickListener directly on the findViewById result removes that coupling. Once the cast is gone, the android.widget.RelativeLayout import is unused there, so I remove it. I should check whether any other use of RelativeLayout remains in that file before deleting the import, and compile to confirm.

Other files in the project probably have the same pattern. The inspection run will tell me which ones. They should get the same mechanical treatment, and I will check each cast against the declared return type rather than assume. A cast that narrows to a subclass and then calls a subclass-only method has to stay.

There is little to test beyond compilation and a quick manual pass. The home map should still show the nocheck marker for unselected shops and the correct coloured marker per saleType for the selected one. Tapping the navigation area in a pager card should still do nothing until a listener is set, as the existing comment there says. If there is any instrumentation around overlay counts in overlayList, it should be unchanged.